In the live match list, scrolling sometimes leaves day rows without their date selector, because a row reused from the top keeps it hidden. Dividers between matches also grow thicker after scrolling. Each day row should show its date selector and a single thin divider, however far the list is scrolled.

In LiveMatchListAdapter's bind, dateSelectView is hidden when position is 0, but nothing makes it visible again for other positions. A holder first bound at the top and later reused elsewhere therefore keeps its selector hidden. The fix is to set it to VISIBLE in the else branch so every bind fully decides the state. StickyLiveListRecyclerAdapter has the same one-sided check for its head rows, and it needs the same else branch.

The inner recyclerView gets a new LinearLayoutItemDecoration(1) on every bind. Decorations stack, so each rebind of a recycled row adds another divider. I could remove the old decorations before adding a new one, but adding one only when getItemDecorationCount() is 0 is simpler. It works as long as nothing else decorates that inner list, which I should still check. ResultMatchListAdapter does the same thing and needs the same guard. A test should bind one holder at position 0 and then at 1, and check that the selector is visible and that there is exactly one decoration.